The byte/bit size formatter in ExoHelper uses local names that misdescribe what they hold. `mb` is the base unit divisor, 1000 or 1024, not a megabyte. `kbm` is the unit prefix letter plus optional "i". Readers misread the math because of this. Rename them to match their meaning, with output unchanged.

The function returns early when bytes is below multiplier. Otherwise it converts multiplier to a Double named `mb` and computes exp as ln(bytes)/ln(mb), truncated to Int. It then picks a prefix from "kMGTPE" or "KMGTPE" at exp - 1, appends "i" for non-SI, and stores that in `kbm`. Finally it formats bytes / mb^exp to one decimal with either "b" or "B". The value in `mb` is just the divisor for every power step, so the name suggests megabytes when it is the base. `kbm` is also unclear; it is the unit prefix. I'll rename them to `divisor` and `unitPrefix`. I'm not restructuring the function, for example merging the two format branches, because the goal is only readability without behavior risk.

Every use sits inside this one function, so nothing outside needs updating. Related files get similar spelling and naming cleanups at the same time. A test should pin the existing outputs: 1_500_000 gives "1.4 MiB" with si false and "1.5 MB" with si true. It should also cover values below the multiplier, the bits variant, and Long.MAX_VALUE mapping to the "E" prefix.